The Sxj product introduce screen no longer builds against the reworked app config and the shared request-callback interface. The identity-number field has a new name, one callback is renamed, and cancel is no longer an interface method. The screen should build and behave as before.

Right now the screen fills the "IDInfo" request parameter by encoding app.appConfig.idInfo through CodecUtils.encodeToString. It overrides onRequestEnd to call y(), and overrides onRequestCancel to show the cancel string via f(R.string.cancel). The config and the handler contract are changing across the app: other screens move to userId, passwordFree and sfsc, and callbacks are renamed. Here that means idInfo becomes certNo, and onRequestEnd becomes onRequestRetry. The body still runs y(), whose name is unclear, and I keep it untouched. The cancel callback has no interface method left to override, so the annotation has to go or the compiler rejects it.

I keep onRequestCancel as an ordinary method rather than deleting it. That matches how the other screens handle the same case and keeps the toast available. Whether anything still calls it needs a look. The message display for errors stays as is. A test should check three things: that "IDInfo" carries the encoded certNo, that y() runs when the handler fires the renamed callback, and that the remaining parameters are built the same way.